Facility images on the join-facility screen, and other Picasso-loaded images such as card icons and resized URL images, get their edges cut off. Logos and artwork should show in full within their target bounds rather than being cropped, so branding and content stay recognizable.

Today JoinFacilityActivity loads the facility image through Picasso in three branches: the custom-app path, the bundled default for a particular chainId, and the general remote URL path. Each resizes to widthPx by heightPx and then applies centerCrop. That scales the image to fill the box and trims whatever overflows, so wide or tall logos lose their sides or top and bottom. Switching each chain to centerInside keeps the resize target but scales the image to fit inside it. The whole image stays visible, with possible empty space around it. That is the right trade for logos.

The same crop shows up in the loadUrlResizedExtension helper and in CardPageFragment's second icon, so I change those too for consistency. I should probably search for other centerCrop uses that need the same fix. The error drawable handling stays as it is. A test or manual check should confirm that a non-matching aspect ratio image appears uncropped.